When a track has no looked-up info, the fallback path that shows the track info dialog prepares the dialog before it fills in the title and description. The dialog can then show stale or empty fields. It should show the item's title and description, the same way the normal callback path does.

In this runnable, the code first removes dialog 3 and then calls resetTrackInfoState. It calls prepareTrackInfoDialog next, and only after that sets trackInfoTitle and trackInfoDescription from the item and clears the artist and album. After the fields are set it calls updateTrackInfoViews, sets showingTrackInfo to true, and shows dialog 2. So the dialog is prepared from the state just reset, not from the new values, and it may not reflect showingTrackInfo either. The comment at the top of the method only says that dialog 3 is closed before dialog 2 is shown, but the callback path fills the fields before it prepares the dialog, so the fix is to keep the same order here.

I move the prepareTrackInfoDialog call so it runs after showingTrackInfo is set and just before showDialog(2). I don't add another refresh step after preparing, because reordering keeps the flow the same as the callback path. The sibling runnables that use this fallback need the same reordering, and any comments there that describe the old order need updating. A test should show that dialog 2 displays the item's title and description with the artist and album blank.